KeywordAdapter's constructor and setKeywords take single-letter parameters (a, k), so their meaning is unclear at call sites and in IDE hints. They should be renamed to descriptive names so the public API reads clearly, with no change in behavior.

Right now the constructor takes an Activity named a and a List<String> named k. It copies k into its own keywords list after clearing it, skipping the copy when k is null. setKeywords also takes k. It keeps a non-null list by reference, and when given null it clears the current list. The Javadoc explains this copy-versus-reference difference, but the one-letter names give no hint of it in the signatures. So I'll rename them to activity and keywordList.

Renaming the constructor's Activity parameter to activity shadows the field. That is why the assignment has to be this.activity = activity. For the list I'm using keywordList and not keywords, because keywords is already the field name. Shadowing it would risk someone writing keywords.addAll(keywords), which would add the list to itself. Callers pass arguments by position, so nothing else needs to change. Behavior, including the null handling, stays the same, and existing tests on copying versus referencing should still pass unchanged.